The fragment that shows the ZhuLong record page has picked up redundant code that makes it harder to read and review. The uid guards check for an empty string twice. A String is converted to a String before it is compared. The Beijing date is built from a zone looked up inline instead of one shared zone value. The index.js interception opens its connection in three steps where one would do. The wanted outcome is the same behaviour with less noise, in step with similar tidying in the payload recorder and timer task, so later fixes to the login and date logic are easier to follow.

Both uid guards, in the delete confirmation and in the main load path, test `uid.isNotEmpty() && uid != "0" && uid!= ""`. The last clause repeats the first, so I can drop it without changing which uids pass. An empty uid or "0" still only shows the login hint and hides the WebView. The date check builds `currentDateString` from `currentDate.format(formatter)`, which is already a String. Calling `.toString()` on it before comparing with `userLastUpdate` does nothing, so the bare comparison behaves the same. When it matches, the "already latest" toast still fires.

For the Beijing date, I want `LocalDate.now` to take a shared `beijingZone` value instead of calling `ZoneId.of("Asia/Shanghai")` at the call site. Once nothing in this file calls `ZoneId` directly, its import goes too. I need to confirm where `beijingZone` is defined, and that it resolves to Asia/Shanghai, so the yyyyMMdd comparison keeps its meaning. Otherwise the day boundary shifts. In the index.js interception, the `url` and `connection` locals are used only once, to produce the `HttpURLConnection`. Collapsing them into `URL(aim_point).openConnection() as HttpURLConnection` keeps the same cast and the same failure if the cast is wrong. The request method, response-code handling and injection that follow stay as they are.

The same kind of trimming goes into the other files. PayloadRecorder loses its fully qualified `@android.webkit.JavascriptInterface` annotations, a stray semicolon and the no-op `toString()` calls. The timer task's null-to-"0" uid fallback becomes an elvis expression. Tests should pin down that nothing changes: an empty or "0" uid hides the WebView and skips the requests, a matching date shows the toast and loads nothing, and index.js is still intercepted and injected.